The parameter names and Javadoc of the adatigény business-function interface no longer describe what the methods actually take. Several comments are simply wrong. In jovahagyas and elutasitas, a numeric parameter is called a time and a date-time is called a user. Ervenytelenites has an undocumented last parameter. The insert and kódpár methods still talk about "adatcsoport" and "szolgáltató" where organisation, legal-basis, adatigény and adatcsoport identifiers are passed. Please make the names and docs match the real meaning of each argument, so callers stop passing values in the wrong slot. Method signatures, by type and order, must stay unchanged.

The interface declares the adatigény operations, each taking a row of arguments, mostly JdvNumber, JdvDate and JdvDateTime. Their names and Javadoc have drifted from what is actually passed. jovahagyas and elutasitas are the clearest case. Their fourth parameter is a JdvNumber named jovahagyasIdo and documented as the judging user's id. The fifth is a JdvDateTime named jovahagyo and documented as the approval time. The sixth, jovahagy, has no @param at all. Ervenytelenites has the same gap: its last argument, jovahagyo, is undocumented, and ervVegeDatum does not fit what the method is about, which is marking the record invalid.

The cause is probably that these names were carried over from an older model built on adatcsoport and szolgáltató. The record now seems to be identified by its own id, an organisation (prtId) and a legal basis (ajaId). The kódpár methods seem to link an adatigény id (adiId) to an adatcsoport id (acsId). I still need to look at the implementing class and the SQL behind it to confirm the order. Does insertAdatIgeny really take the organisation first and the legal basis second? Is the first argument of the SzolgaltatandoAdatok methods really the adatigény id? If the implementation's order differs, renaming here would paper over a real bug instead of documenting correct behaviour.

I am renaming parameters and rewriting Javadoc, not changing the signatures. In Java, parameter names in an interface are not part of the method signature. Implementations and callers keep compiling, and binary compatibility is unaffected. I could reorder parameters so the approval methods read "user, time" naturally. That would break every caller passing positionally, and wherever two JdvNumber arguments traded places the compiler would not catch the swap. So the types and order stay exactly as they are, and only the labels are corrected. In the two approval methods, the fourth and fifth slots become modosito and modositasIdo. These match the optimistic-lock pair already used in deleteAdatIgeny and Ervenytelenites. The sixth becomes jovahagyo, the judging user.

I also want consistent naming across the interface. Every method taking the record key will call it id instead of adatIgeny_id. The user who triggers an update or invalidation becomes aktualisFelhasznalo rather than letrehozo or jovahagyo. The date set on invalidation becomes ervtelenreKijelolesDatum in both updateAdatIgeny and Ervenytelenites. In insertSzolgaltatandoAdatok, user becomes letrehozo to match insertAdatIgeny. The Boolean flag becomes jovahagyvaBoo. The Javadoc text has to follow each rename. Every @param needs to name a parameter that exists, and every parameter needs an @param, so the doc tool stops warning.

There are follow-ups elsewhere. The implementing bean probably still uses the old names. It compiles fine, but I should align its names too, or at least check that its positional use matches the new labels. Callers that pass a user id where the docs used to suggest a time deserve a second look. The comment for getAdatIgenyInfo only changes in its parameter name.

No behaviour changes, so a test cannot detect the rename itself. What is worth pinning down is the semantics the new names claim. Approving with a given modosito, modositasIdo and jovahagyo should store the approver in the approver field and use the timestamp as the concurrency check. Inserting with prtId and ajaId should land them in the organisation and legal-basis columns. The kódpár select should return true after an insert of the same adiId and acsId pair, and false after the matching delete.